When a grow belonging to another household refuses to be unregistered, the app shows a "device reboot required" dialog whose title says the unregister succeeded. That title contradicts the message below it. The dialog should tell the user that a restart is needed, and a test should cover this.

In BLEP2UnregisterHandler, the branch that shows the "device_reboot_required" CustomDialog sets errorTitle to device_unregister_success and errorMessage to device_device_restart_required. So when the grow does not accept the unregister, the user reads a success headline over text that asks for a restart. That is misleading. It probably comes from copying the dialog setup from the success path. The fix is to use device_restart_required for the title. The dialog tag, the OK button text and the message all stay the same, so existing lookups by tag keep working.

I'm adding a test to ManageGrowSettingsTest. It simulates the refusal by setting grow.householdId to a different household, then calls settings.remove() and grow.advertise(). It waits with idleUntil for the dialog tagged "device_reboot_required" to appear. Then it asserts that the dialog's errorTitle equals getString(R.string.device_restart_required). I check the title text specifically, so the success wording cannot slip back in. I should still check that the device_restart_required string resource exists and reads sensibly.